The store tests no longer match the sample branch data they run against. The Camden branch now lists full postcodes for its delivery areas (NW1 7AA and NW1 9LS rather than NW1 and NW5) and offers collection all day, every day, instead of being closed on Monday with split lunch and evening hours. Its services also take pre-orders, so emptying today's opening times no longer makes the store refuse orders. The tests should check the current data and still cover the refused-order case for a genuinely closed store.

The store info test expects the delivery area texts "NW1" and "NW5". After clicking the Collection row it expects Monday to read "Closed" and six days of "11:30 - 14:30 | 17:00 - 22:30". With the branch data as it now stands, the areas are full postcodes and collection runs "0:00 - 23:59" on every day. So I change the expected area texts, expect "0:00 - 23:59" right after "Collection" for Monday, and count seven of those strings. Delivery is already counted as seven before the click, so a count of seven, not fourteen, after the click probably means only the selected service's hours are on screen. That is worth keeping in mind if the count looks wrong.

In the closed-store test, the code empties camden's "dayOpeningTimes" and expects the order to be refused. The services in the data now probably have pre-ordering on, which lets a store with no hours today still take orders. The scenario is meant to be a store that cannot take orders at all, so I also set "hasPreOrdering" to false on every entry in "services". I don't drop the services entirely, because that would test something else. I only update the comment to say the store takes no pre-orders.

App.backend's data is shared across tests, so I must restore the services in the finally block, as is already done for "dayOpeningTimes" and "archive". withArray returns the live array, and the forEach changes its nodes in place. Keeping only a reference would "restore" the already-changed nodes, so I take a deepCopy of "services" before touching it and set that copy back afterwards.